The sign-in tests check less than they seem to. Several checks that the email login form comes back after a refused registration pass even if nothing happens, because the form is already visible when the check runs. One case still expects the social sign-up screen after a refusal, when the login form should reappear. Nothing checks the length of the stored VPN password, or that passwords at the edges of the allowed length are accepted. Tests that leave a screen also do it while that screen's advertising-id look-up may still be running, which makes them order-dependent. The tests should pin these down.

Right now `refusedRegistrationShowsTheServersMessage` calls `requestVpnProfile(123)`, waits for the "Registration failed: the profile has no username" toast, and asserts that `mEmailLoginForm` is VISIBLE. Nothing hides the form first, so the assertion holds whether or not the refusal path shows it. The same goes for the later case that enqueues `api.regsitered(...)` with `signIn` as the callback. That case also asserts that the shown fragment is a `SocialSignupFragment`. I want these checks to follow what the refusal path does, not what state the test started in, so I set the form to GONE just before each request. Then VISIBLE afterwards means the refusal handler actually brought the form back. For the second case I replace the fragment check with that same visibility check.

The sign-in test loops over invalid inputs and expects the form to stay visible with a dialog. It never checks the other side of the password rule. I add two passwords, "Secret12" and "Secret1234567890", with "nobody@example.com". Before each one I make the form visible, and afterwards I expect it to be GONE, meaning sign-in went ahead. These are probably the shortest and longest lengths the validation allows, so a change to either bound would break the test. A value just outside each bound is worth checking against the existing invalid-input cases; I still need to look at what that list already covers. Next to the existing checks on stored preferences I also assert that `vpnpass` is 12 characters long, the way `hashkey` is already held to 32.

The flakiness comes from `BaseFragment`, which apparently starts an advertising-id look-up as an `AsyncTask` when a fragment is shown. The forgot-password test clicks Cancel right after checking the loaded URL, and the menu loop in the screens test presses back right after its URL check. Either can tear the fragment down while the task is still running. Its result may then land after the fragment is gone, or spill into the next test. I could cancel the task in the fragment or stub it out, but that changes app code to suit a test. Waiting for it matches what a real user does anyway, since a user reads the page before leaving.

So I add a static, package-visible helper in `SignInTest`. It takes a `BaseFragment<?>` and uses the existing `waitFor` to wait until `fragment.task.getStatus()` is `AsyncTask.Status.FINISHED`. That needs the `AsyncTask` import. It also needs `task` to be reachable from the test, which I still need to confirm. I call the helper before Cancel in the forgot-password flow. In the screens test I cast the shown fragment to `CommonWebViewFragment` so the helper can be called before `onBackPressed()`.

The tests should then pin down four things. A refused registration makes a hidden login form visible again. Passwords at both length bounds go through to sign-in. The stored VPN password is 12 characters long. And navigating away happens only after the look-up has finished.